On the bank-card appeal screen, the start/submit button should track what the user has typed. Once a card number and a complete phone number are entered, it turns on. If the user then deletes a digit from the phone number, it should turn off again. We want a test that holds this behaviour in place, so an incomplete number can never be submitted.

DiFaceBankCardAuthActivity has three views that matter here: a card field (et_bank_card_number), a phone field (et_phone_number) and the button bt_start_auth. The enabled state probably comes from a text watcher on the two fields. The risk is that it is only checked at certain moments, so it can stay enabled after the phone field becomes invalid again. I still need to look at the watcher to confirm how it decides. Whatever fix that needs goes in the activity. The test in FaceCheckTest pins the behaviour.

The test builds the activity through Robolectric with an AppealParam carrying a token, as the activity expects from its intent. It types "6222021234567890123" as the card and "13800000000" as the phone, and asserts that the button is enabled. Then it edits the phone field's Editable in place with delete(11, 12) rather than calling setText again, so the edit path a user takes is what gets exercised. Finally it asserts that the button is disabled. That delete range only fits if the field holds more than eleven characters, so the phone field probably inserts separators as the user types. I need to check that before relying on those offsets.